Booking time slots show the wrong text when a minute is between 1 and 9. A slot from 9:05 to 17:30 shows as "9:5-17:30", both when it is first picked and when saved settings are loaded. Minutes should always have two digits, as in "9:05", while exact hours still show ":00". Also, when saved settings hold an entry that is not a full start–end pair, that entry is left out of the on-screen list but stays in the data. Tapping a row after it can then edit a different slot from the one shown.

Three places build a slot label: adding a new slot, replacing the slot at `clickPosition`, and decoding the loaded `bookingSet` values. Loaded values are stored as hour * 100 + minute. Each place writes the minute as-is and adds a literal "0" only when the minute is exactly zero. So 0 becomes "00", which is right, but 5 becomes "5", which is wrong. The simple fix is to format the minute with "%02d" in all three places. That covers 0 and 1–9 in one rule and drops the special case, and the comments change to match. The hour stays unpadded, so 9:05 and 17:30 keep their current shape. Since `String.format` follows the default locale, I'll probably check that the digits still look right on devices using another locale.

The second problem is indexing. On load, entries with fewer than two values map to null and are probably filtered out before they reach `timeAdapter`. They stay in `vm.bookingSet.value?.bookingSet`, though. Edits write with `bookingSet.set(clickPosition, …)` and `timeAdapter.data[clickPosition]`, which assumes both lists line up row for row. One short entry ahead of a valid one shifts every later row by one. Hiding it from the adapter alone is not enough. I'll remove those entries from `bookingSet` itself with `removeAll` before mapping, so the two lists line up again. That requires the loaded list to be mutable, which I need to confirm on the model type. The null branch in the map is now never reached, but it does no harm.

A test should check these cases. Start 9:05 and end 17:30 give "9:05-17:30" on both add and replace. Stored 905 decodes to "9:05" and 900 to "9:00". After loading a set with a one-value entry before a valid one, editing the first visible row changes the matching `bookingSet` entry.